The theme file exposes each of three colours under two names: the capitalised one (SurfaceDark, SurfaceHighlight, FavoriteGold) and a lower-case alias that some screens import instead. Those aliases need their own JVM getter names just to compile, and one dialog also hard-codes the gold hex value rather than using the theme colour. I want one name per colour, used everywhere, with the aliases gone. In the episode list, also rename the unclear `featuresDelegate` and `ep` to names that say what they hold. Nothing should change visibly.

The episode list class paints each row with `surfaceDark`. In the theme file that is a lower-case property holding `SurfaceDark`, with `@get:JvmName("surfaceDarkColor")` on it, because its getter would clash with the capitalised one on the JVM. `surfaceHighlight` and `favoriteGold` work the same way. Some screens import the aliases and others import the capitalised names, so the same colour gets two spellings. A reader has to open the theme file to confirm they match. The JvmName workaround exists only to allow this duplication.

I'm deleting the three aliases and pointing every user at the capitalised vals. I could instead keep the lower-case names and drop the capitalised ones, but the capitalised forms are the ones used elsewhere in the theme. `DarkColors` uses `FavoriteGold` as its secondary colour, and other screens already import `SurfaceDark`. So the capitalised names are the established convention, and removing the aliases also removes the JvmName annotations.

Once the aliases are gone, anything still importing them fails to compile. That is the check I want. I'll fix the places I know of: this episode list (`SurfaceDark`), the favourite button (`FavoriteGold`) and the sidebar row (`SurfaceHighlight`). The movie detail dialog tints the star with a literal `Color(0xFFFFC107)`, the same value as `FavoriteGold`. It should use the theme colour too. After that its `Color` import is probably unused and can go, but I'll confirm nothing else in that file needs it. I'll search the project for any other lower-case imports before trusting the build.

In this class, the constructor property `featuresDelegate` is just a `State<Features>`, not a delegate, so I'm renaming it to `features`. The KDoc mentions it by name and needs to follow. `ep` holds a `WatchHistory` looked up by stream URL, not an episode, so `watched` is clearer. Both names are private to the class or local. Callers pass the value positionally or by name, though. If a caller uses the named argument `featuresDelegate =`, it breaks, so I need to check where `EpisodesLazyListContent` is built.

Behaviour stays the same. The history gate still requires `history` on, a non-null entry and `durationMs > 0L`. The remaining minutes are still floored at 1. The progress fraction is still clamped to 0..1. The downloads button is still gated on `features.value.downloads`, and reading `.value` during composition still causes recomposition when the flags change. The colour values are identical, so a test would mainly be the compile itself. Beyond that, a screenshot or semantics check on an episode row could pin down three things: the resume bar appears only with history enabled and a positive duration, a nearly finished episode shows 1 minute left, and the download button follows the flag.